The "退出程序" (exit program) menu item on the main form does not reliably terminate the app. Choosing it should actually end the application process, and the behavior needs test coverage so a regression in exiting is caught.

Today Main_Form's options handler finishes the activity for "注销", while "退出程序" asks the ActivityManager to restartPackage on its own package name. That call is deprecated, and on newer Android releases it probably does nothing for an app acting on itself, so the exit item likely leaves the process running. I'll replace it with android.os.Process.killProcess on myPid(). That is a direct way to end our own process, and it also lets me drop the ActivityManager and Context imports. Killing the process skips normal lifecycle callbacks, so any state that must persist probably needs saving beforehand, and that still needs a look.

In BaseDataTest, after the existing check that menu item 0 makes the activity finish, I'll select menu item 1. The test then asserts through Robolectric's ShadowProcess.wasKilled that the current pid was killed. Afterward it calls clearKilledProcesses so later assertions in the same test don't see leftover state.